Import statements in this file are out of order. The androidx imports are not alphabetical, and the Guava ImmutableList import sits after the kotlin group instead of with the other com.* imports. The file should follow the project's import ordering so style checks and reviews stay clean.

Right now the androidx block lists androidx.core.graphics.drawable.IconCompat before androidx.concurrent.futures.CallbackToFutureAdapter, which breaks alphabetical order. The com.google.common.collect.ImmutableList import sits in its own group below kotlin.collections.CollectionsKt, apart from the com.luck.picture.lib imports. Probably it was added later and appended where it was convenient. I'll swap the two androidx lines and move ImmutableList to the top of the com.* group, ahead of com.luck. That closes the empty group left after kotlin while keeping the blank line before java.*. This only reorders imports, so nothing about compiling or running changes.

Another file has the same problem with ListenableFuture placed after kotlin, so I'm fixing that one too by putting it in its own com.google group ahead of i7. A broader sweep for similar misplacements still needs a look. A compile plus whatever import-order check the project runs is enough to confirm the result.